Several screens and helpers write to Realm and register result listeners through single-letter methods (T, S, Q, h) whose meaning is unclear. Three different letters appear to do the same write, which makes it hard to tell whether a call is a synchronous transaction or something else. The history item screen is one case. Every such call should use Realm's documented names for running a transaction and adding a change listener, so readers can follow the data flow and the calls are consistent across the codebase. Behaviour should not change.

Today the history item screen calls realm.T with DeliveryUpdateTransaction and DeliveryStateTransaction. It registers HistoryItemChangeListener instances on childDeliveryResults, deliveryInfoResults and reactionResults through a method called h. Other classes do what their comments describe as the same kind of write through S or Q. The comments describe transactions and listeners, but the names say nothing. So I want to check each of T, S and Q against the Realm API and confirm that it is the synchronous executeTransaction taking a Realm.Transaction. I also want to confirm that h is addChangeListener.

Synchronous behaviour matters. After the update transaction, forwardedDelivery is read back by id, and several callers close the realm straight after the call. Either would break if any of these were an asynchronous variant. So I map each call to executeTransaction only once its semantics are confirmed. I call the library methods directly rather than adding a wrapper in RealmHelper, because a wrapper would just be another name to learn. ShareCodeHintDialogShowingStrategy guards with isInTransaction, probably because executeTransaction rejects nesting, and that guard has to stay.

For the listeners, the comment says removeListeners must mirror the all-selected split. I'll check that the removal side uses the matching Realm remove call on the same results. The rename has to cover every caller, including the files not yet looked at, or the calls stay inconsistent. A test should pin down that a forwarded delivery can be read back by id right after the update. It should also check that changes to reaction and child-delivery results still reach the activity, and that the listeners are removed on teardown.